The cart screen test only checks that the product name "Omega 3 capsules" shows in the single cart row. It should also confirm that the row shows the customization details ("For Mona", "Name on the label", "30 capsules"), so regressions in how customizations render are caught.

The test opens CartFragment through the cart_nav tab and idles the main looper until the content list has exactly one child. It then asserts that the row's collected texts contain "Omega 3 capsules". That only proves the product name appears. It says nothing about the customization values chosen for the item, which is what this test is meant to cover. The customization text probably binds after the row first appears, perhaps in a second pass or after async data arrives, so asserting right after the child count check could be flaky.

I add a second waitUntil that keeps idling the looper until texts(rows) contains "For Mona". Then I replace the single assertion with a containsAll check over the product name, "Name on the label" and "30 capsules". I keep texts(rows).toString() as the failure message so mismatches are easy to read.